The funds home screen's collapsed header has a return label, but nothing in the screen's view binding gives access to it. Code that updates the collapsed header cannot reach that label, so it cannot show or hide it alongside the balance and toolbar price.

ActivityFundsHomeBinding exposes balanceText, tvPriceToolbar and the other header views as @NonNull fields set from constructor parameters. It has no field for the return label in the collapsed header. The crypto home binding is gaining priceTextView and changeTextView for its collapsed-header labels, and the offset listener toggles those price labels by offset. The funds screen probably needs the same access to drive its return label.

I add a public @NonNull returnText field. I assign it by looking up R.id.return_text on rootView, the way the crypto binding does, rather than adding another constructor parameter. That avoids touching the constructor signature and its callers. The field is marked @NonNull, but findViewById returns null if the layout lacks that id. So I still need to check that every funds home layout variant defines return_text. A test should inflate the binding and assert that returnText is non-null and is the view with that id.